The live details screen doesn't work properly. Opening a live from a route doesn't pick up the live id. Banner images given as a comma-separated list show up as one broken image. The upcoming-live notice formats its start time wrongly. Messages pushed during a running live never reach the host and discussion tabs. Rotating before the player is set up can crash the screen. The screen also calls player, tab, pager, banner and comment-dialog APIs under names that are unclear. The screen should load, show, and update a live correctly, because it is the main way users follow a broadcast.

The activity calls several methods under unclear names: b(1) in getLayoutId, banner.e/a/c/b, tabLayout.a/e, h() for the fragment manager, viewPager.a, receiver-group values set through a(...), and a data source of type a_2. Those calls don't name what they do, and I can't check them against the libraries the project now builds with. I'm switching each one to the readable API it corresponds to: requestWindowFeature, setBannerStyle/setImageLoader/setIndicatorGravity/setImages/start, showMsg/getMsgView/setMsgMargin, getSupportFragmentManager, addOnPageChangeListener, putBoolean, ReceiverGroup, OnVideoViewEventHandler and DataSource with setId. setImmersiveStatusBar, getReceiverGroup(this, null) and setOnCommentListener likewise become setStatusBarEnabled, getReceiverGroup(this) and setOnSendListener, which I believe match the base classes and dialog. I still need to confirm those signatures.

There are real behaviour bugs as well. liveId carries a bare @Autowired, so injection looks for a key named after the field. Routes probably pass "liveid", so the id stays null, and both fragments plus the socket start with nothing. I'm giving the annotation an explicit name rather than renaming the field, because the fragments and everything else read liveId. The banner receives Arrays.asList of the whole bannerimg string. When the server sends several URLs joined by commas, the loader gets one bogus URL, so I split on ",". An empty bannerimg still yields one empty entry, which the loader has to tolerate. The start-time notice uses DateUtils.formatTime with a pattern. I'm moving it to formatDate, the same call the host adapter now uses for "MM.dd HH:mm".

The socket is the subtle part. The present code hands hostUpdater and discussUpdater to SocketClient.connect as values at the moment the live result arrives. The fragments register their updaters through setUpdateLiveHost/setUpdateLiveDiscuss only once their views exist, and that can happen after this callback. Any tab that comes up later is then never fed. I could reorder loading so connect waits for both fragments, but the discussion tab may not be created until it is swiped to. Passing lambdas that read the fields when a message arrives is simpler and handles late registration. Wrapping each call in runOnUiThread also moves the adapter updates off the socket thread. The argument list changes too: the call currently passes the live id where the user id belongs, and passes no display name. I'm going to pass the user id, then 1, then the logged-in user's locke, or "" for guests. I'll check this order against SocketClient's signature.

Some edge cases remain. If a message arrives before a tab has registered, the field is still null when the lambda runs, so I need to check whether the updaters can be null at that moment. The orientation handler writes "isLandscape" into receiverGroup unconditionally. For lives that show the banner instead of video, or before playback is set up, receiverGroup is null, so the write needs a null guard.

Other files have to move with this. LiveHostSpeakAdapter and LiveDiscussAdapter use the same kind of unclear BaseViewHolder calls, which become setGone/setVisible/setText/getView/addOnClickListener and getAdapterPosition. The host adapter switches to VideoPlayer built from the view's context. It also has to make mContentTV visible again when content exists, so a recycled row that was hidden doesn't stay blank.

A Robolectric test against a fake server should pin these behaviours. A running live should show its host posts, including the top marker on the first row, and its discussion entries, and it should show a badge with the comment count on the second tab. An upcoming live should show the "本次直播将于…开始" text with the expected "MM.dd HH:mm" formatting. A pushed host or discussion message should land in its tab even when that tab registered late. Rotating should not crash.